Detaching a menu from a filter layer's document view fails: the unlink path still assumes the parent is a standalone docs layer, while the link path already goes through the filter layer's docs layer. Custom layers, including text and HTML pages, cannot have a service menu linked or unlinked at all. Separately, every color button in the options panels calls the Swing chooser directly, so behaviour is duplicated across panels. Linking and unlinking should work for filter and custom layers, and color picking should behave the same everywhere.

In the options panel's unlink path, the code compares parentLayer.layerType with "Docs Layer" and casts the parent to DocsLayer to clear its F2 link or normal link, then saves. The link path a little further down does something different. It checks for a filter layer and reaches the document settings through FilterLayer.docsLayer. So the two halves disagree about where the docs layer lives. The link path reflects how things are now: the docs layer belongs to a filter layer and is not a parent in its own right. The unlink branch probably never matches any more, so unlinking a menu from a filter's document view leaves the link in place.

I'll make the unlink side mirror the link side. When the parent is a "Filter Layer", I go through its docsLayer. flagIsServiceMenu still decides whether setF2Link(null) or setLink(null) is called, and docsLayer.save(false) then persists the change. With that, the DocsLayer import is no longer needed here. The other options panels drop it too, so I need to check that nothing else still casts a parent to DocsLayer.

Custom layers get a branch in both paths. A custom layer carries only a service-menu link. Linking calls setF2Link with the current menu layer, and unlinking calls setF2Link(null). Both then call initNewLayer(false) so the layer picks up the change. I'm testing with instanceof CustomLayer instead of comparing layerType strings, because text and HTML pages are custom layers too and report their own type names, such as "Html Layer". A string check would miss them. The custom branch sits after the sprav and filter checks. I need to confirm that no filter layer is also a CustomLayer, otherwise both branches would run. In the same spirit, TextOptions has to rebuild an HtmlLayer rather than a TextLayer when the current layer's type is "Html Layer". Otherwise rebuilding an HTML page turns it into a plain text page.

For the colors, the panels in this file, CustomOptions, TextOptions and ReportOptions all call JColorChooser.showDialog(AppState.toolBox, title, current) and assign the result straight back into a LayerWindow field or a component. I'll add one static helper, ToolBox.chooseColor(title, current), and route every button through it. That removes the JColorChooser import and the repeated parent argument from each panel, and gives one place to decide what happens when the dialog is cancelled. Today showDialog returns null on cancel, and that null lands in fields like textColor or frameColor. I'd rather the helper handle that once than patch each of the many call sites. Keeping the direct calls with a null check in each panel would work, but it would copy the same guard into every handler.

The dialog titles stay as they are, including the existing "Hightlight" spelling, since only the call changes. Each handler still repaints its layer afterwards, as before.

Tests should cover these cases. Unlinking a service menu from a filter layer clears the F2 link on its docs layer and saves it. Unlinking a non-service menu clears the normal link. Linking and unlinking on a text layer and an HTML layer sets and clears the F2 link and re-initialises the layer. Rebuilding an HTML page keeps it an HTML page. For each color button, cancelling the chooser leaves the previous color usable rather than null.